The upload-progress dialog in UpdateRadiotherapyActivity still casts every findViewById result to ProgressBar or TextView. Those casts are redundant, and lint flags them. Other activities that build the same dialog should read the same way, so the code stays consistent and the warnings go away.

In setProgressBar, the activity inflates R.layout.download_progress and looks up mProgress, tv_progress and tv_pic_num. It casts each result explicitly before assigning it to mProgressBar, tv_progress and tv_pic_num, then builds an AlertDialog titled "上传进度". Because findViewById is generic in the API level the project probably compiles against, the cast adds nothing. The field's declared type already drives inference. Some places, like TargetingActivity's tv_pic_num and UpdateTMBActivity's text views, already drop it, so the style is mixed.

I'll remove the casts and keep the same lookups, field assignments and dialog setup. This is the same edit I'm making in the sibling activities: RadiotherapyActivity, UpDateChemotherapyActivity, UpdateDischargeRecordActivity, the pathology and neoplasm-staging screens, TargetingActivity and UpdateTMBActivity. Behaviour shouldn't change. The only thing a check needs to confirm is that the fields still resolve to ProgressBar and TextView and that the progress dialog still shows and updates during an upload.